The main screen's code calls several library methods under short, unclear names instead of their documented ones. This affects the Play Services availability check, the fragment swap when a drawer item is picked, the drawer shadow, open/close and state checks, the drawer toggle's title callbacks, and reading the push registration token. This code does not build cleanly against the real AndroidX, Google Play Services and Firebase libraries, and nobody can tell what it does by reading it. Every call should use the libraries' real API, and the behaviour should stay the same: drawer navigation, title switching, token registration and the Play Services prompt.

In its current form, MainActivity reaches its libraries through names like apiAvailability.b(this), getSupportFragmentManager().a(), transaction.a(...) twice with different arities, drawerLayout.a/b/h, task.e() and instanceIdResult.a(). Each one stands where a well-known API call belongs, but the name says nothing about what happens. They also do not match the published AndroidX, Play Services and Firebase signatures, so the activity cannot be compiled or maintained against those libraries as they are.

I map each call by its context rather than guessing. In checkPlayServices the result is compared against ConnectionResult.SUCCESS and then passed to isUserResolvableError, so the first call is isGooglePlayServicesAvailable. In selectItem, a transaction is obtained, a fragment is placed into R.id.content_frame, and the transaction is finalised. The surrounding comment talks about what happens on each call, so this is beginTransaction, replace (not add, which would stack fragments), and commit. The drawer call at the end of selectItem takes drawerContainer and runs after an item is picked, so it is closeDrawer. In onPrepareOptionsMenu the result is stored in drawerOpen, so that call is isDrawerOpen. The call taking R.drawable.drawer_shadow and Gravity.START is setDrawerShadow.

The ActionBarDrawerToggle subclass matters most. Its overrides a(View) and b(View) only mean anything if the superclass declares methods with those names. Against the real class they must be onDrawerOpened and onDrawerClosed, or the title switching between normalTitle and currentTitle never runs. In the token callback, the guard before logging "getInstanceId failed" is isSuccessful, and the string stored through registrationStore.setDeviceToken is getToken. I keep the existing control flow as it is, including the early return when the task failed, and only correct the names.

The start-over path in onResume, taken when paused and agreementManager.isEmpty(), builds its intent through IntentHelper.intentFor. The project is moving that helper to IntentFactory, and VersionActivity, TermsOfUseActivity and InstructionsOnLabelActivity switch to the new name together, so this call has to follow. The CLEAR_TOP flag and the condition stay the same. The same cleanup is happening elsewhere: ScannerBaseFragment is moving to Fragment, IntentIntegrator/IntentResult and StringUtils/ArrayUtils. Other call sites in the project probably still need the same treatment, and I'll check for leftover references to the old helper name.

I don't want to add wrappers or adapters that keep the short names alive. That would keep the unclear surface and still conflict with the real library classes. Direct calls to the documented methods let the compiler check every signature. I still need to check the imports in this file, especially for FragmentTransaction, Fragment and ContextCompat, so that they point at the AndroidX types these methods belong to.

A test should check the following. Selecting a drawer position replaces the fragment in content_frame instead of adding to it. The title becomes the pharmacy search string for position 2 and the adapter title otherwise, and the drawer closes. Opening and closing the drawer switches the action bar between normalTitle and currentTitle. A failed instance-id task logs and stores nothing, and a successful one stores the token. A non-success Play Services code that the user can resolve still shows the error dialog.